The flashcard detail screen shows three empty controls. The back button in the top bar has no arrow, the play-audio button next to the word has nothing inside it, and the button that starts writing practice has no label. The actions exist, but users cannot tell what these controls do or that they are there at all. Each control needs a visible icon or caption so the screen can be used as intended.

Right now FlashcardDetailScreen builds its top app bar with an IconButton wired to onBack, and that IconButton has no content, so it draws as a blank tap target. In DetailContent, the 40.dp IconButton that calls playAudio(item.audioUrl, item.title.orEmpty()) is also empty. A Text with R.string.btn_play sits beside it, but the button has no visible glyph. The full-width, 50.dp-high writing-practice button has an empty content lambda too. Every click handler is already in place; only the visuals are missing.

I'll add the material3 Icon and the Icons imports. The back button gets Icons.AutoMirrored.Filled.ArrowBack and the play button gets Icons.AutoMirrored.Filled.VolumeUp, tinted with WbColors.brandStrong to match the theme. I'm choosing the AutoMirrored variants over the plain Filled ones so the icons flip correctly in right-to-left locales. The practice button gets a Text with R.string.btn_write, which probably already exists in the practice module's resources, though I need to confirm. The top bar probably uses an experimental Material 3 app bar, as the other screens around it do, so FlashcardDetailScreen needs @OptIn(ExperimentalMaterial3Api::class). I'll also need ExperimentalMaterial3Api imported.

For contentDescription I'm passing null on both icons. On the play button that is reasonable because the "btn_play" label right beside it carries the meaning. The back arrow, though, has no label of its own. The dub screens use a btn_go_back string there, so that is worth a look for this module as well.

A UI test should check three things. The back button shows an icon and calls onBack when clicked. The play button renders and triggers playback. The practice button shows the btn_write text.